The shared helper in com.blankj.utilcode.util is called w_2 and its members have one-letter names like t, u and i. Call sites read as noise. Give the helper and these members descriptive names so that request launching, app relaunch and drawable lookup can be understood at a glance.

Every screen that starts a loading request goes through w_2.t. It takes a fragment or activity plus either a lambda or a request object, and returns something whose setDialogStyle and setOnNext calls get chained. In the same way, w_2.u relaunches after a token expires in BaseData, and w_2.i resolves a drawable in MySlidingTabLayout2. None of these names say what they do. That makes it easy to misread calls like the DialogStyle.HIDE request in NewsHomeFragment. I want a pure rename with no change in behaviour: the helper becomes AppHelper, with request, relaunchApp and drawable as the members. I'd rather do that than add wrapper functions next to the old names, because keeping both would leave two vocabularies in the codebase.

Since the rename is global, I have to update every import and every fully qualified com.blankj.utilcode.util.w_2 reference. That includes settings, menu, message, posts, login and complaint, plus whatever other callers exist. I also need to check that both overloads of request survive, the lambda one and the request-object one. A compile of the whole project should pin this down, and dispatcher indices like 8 and 9 must stay as they are.